Logging across the app goes through an in-house `Logger` wrapper. Its import package (`logging` or `log`) and its call style (`Logger.e` or `Logger.instance.error`) differ from file to file. All of these call sites, including the wallet type picker, should log through Timber, so logging is configured and filtered in one place.

In `WalletTypeSelectBottomSheet`, the menu content from `toolContent` is parsed with a Moshi adapter inside a try/catch. A failed parse calls `Logger.e(e, "To model failed : $e")` and yields null, so nothing opens. The same pattern appears in many other files, and they do not use one logging API. Some import `logging.Logger`, others `log.Logger`, and some call `Logger.instance.error` or `Logger.instance.tag(...)`. Keeping the wrapper would mean first making those forms agree. Replacing them all with Timber gets to one API directly, and Timber already offers `e`, `w`, `v` and `tag`.

For this file, I swap the import to `timber.log.Timber` and call `Timber.e` with the same throwable and message. The null fallback and the empty-or-null check stay as they are. The other call sites get the same treatment, and I still need to check that a Timber tree is planted at startup, or release builds log nothing. A test should pin down that malformed content still produces null and no crash.